In the money transfer report list, the status text sometimes shows in the wrong colour. After you scroll, a row whose status is not FAILURE can still show its status in red, because it has taken on the colour of a failed row shown earlier. Each row's status should show in the colour that fits its own status, and the normal colour should come back for statuses that have no special colour, so that users are not misled about a transfer's outcome.

In the bind logic of AdapterMoneyTransferReport, txt_status is set to red (#E60000) when getStatus() equals "FAILURE", and possibly to other colours in branches further on. Nothing puts the colour back for statuses that do not match a branch. RecyclerView reuses holders, so a holder last bound to a failed transfer keeps its red text when it is bound to a success or pending row. This is the usual recycling bug: any property set on one path has to be reset on every path.

I want to record the TextView's own text colours once, when the holder is built, as a ColorStateList taken from getTextColors() right after findViewById. I reset to that value at the start of the status colouring in each bind, before any branch applies a colour. Resetting to a fixed Color.BLACK would be simpler, but it would ignore whatever the layout or theme defines and would drop the colour states. Adding an else branch only fits if the branches cover every status, which they probably do not. Saving it per holder costs almost nothing, and the holder's view is made from the item layout, so the saved default is correct. A test should bind a FAILURE item, then rebind the same holder to a non-FAILURE item, and check that the text colour equals the layout default.